Two things go wrong in the editor. First, when a filter such as text or focus opens, its on-screen controls are placed against where the image sat before the gallery hid, not where it is drawn afterwards. A text box therefore lands away from where the text is applied, and a tap on the focus circle moves the sharp area. Second, in painting mode, putting a second finger down does not end the stroke, so a pinch keeps painting. Controls should sit exactly where they act from the moment they appear, and a second finger should end the current stroke.

Today applyEffect hands the insets straight to viewport.setInsets and then refreshes. Filter.attach is being reordered so that it hides the gallery first, then applies the decorators' insets, then attaches the decorators. Hiding the gallery does not resize the view right away, though. The layout pass only happens later, so the viewport would still compute its bounds from the old view size. I want the screen, the view's parent, measured with EXACTLY specs at its current width and height and laid out at its current edges before the insets are set. Then the view has the size the hidden or shown gallery leaves it. Posting and waiting for the next layout would also work, but decorators attach synchronously right after this call and need correct image bounds. The test compares the text's white box on screen, mapped through screenToImage, with its box in the accepted bitmap. It also checks that a tap on the focus circle that does not move it leaves the bitmap unchanged.

For painting, onTouch sends the event to paint only when the pointer count is 1. A POINTER_DOWN always has two or more pointers, so EffectSurface never learns that a second finger came down, and the one-finger moves after a POINTER_UP keep painting. I also pass ACTION_POINTER_DOWN to paint while painting. EffectSurface then clears last until the next ACTION_DOWN. The test drags with two fingers, lifts one, moves again, and expects exactly one stroke saved and unchanged pixels along the path.